MusicAlbumMorePresenter imports its resource class from com.resbundle.shared.generated and its disposable type from a reactive package. Elsewhere in the app these references point to the app's own R (com.sylaza.caa65eb4ac.R) and RxJava's Disposable. This file should follow the same references so it compiles and interoperates with the rest of the code.

Right now the presenter pulls R from com.resbundle.shared.generated and declares its public disposable field as reactive.ApiDisposable. Other classes in this refactor, such as MusicSingerDetailPresenter and the list fragment base, are switching to io.reactivex.disposables.Disposable and to com.sylaza.caa65eb4ac.R. I'm making the same switch here. If I left ApiDisposable in place, this presenter's field would no longer match what shared helpers like addDisposable(Disposable) accept, and the stale R package would probably not resolve. I'm not adding an adapter or wrapper type, because every sibling simply uses the RxJava type directly.

The field stays public and keeps its name, so any code that assigns or disposes it only needs the new type. I still need to check whatever subscribes in showModuleDetail and stores the result, and any caller that reads the disposable field. R ids used by this presenter also need to exist in the new R. A compile of the module and a check that the pending request is disposed on teardown would cover this.